When reading browser history fails partway through, the adapter keeps the database cursor open. Each failing load leaks a cursor, and repeated failures can exhaust resources or produce warnings about unclosed cursors. Both history sources should release their cursor even when a row throws, while the existing error logging stays unchanged.

The constructor runs two try blocks. The first gets a cursor from HistoryQuery.query("1", …) and the second from query("2", …), and rows from each are labelled with a browser kind. Each cursor is a final local declared inside its try block. The close happens further down inside that block, so if a row throws, control jumps to the catch. The catch only calls printStackTrace and cannot reach the cursor because it is out of scope. That is where the leak comes from.

I'll declare mCursor1 and mCursor2 as nulls before their try blocks and assign them inside. Each catch then closes its cursor when it is non-null, which also covers a query that returned null or threw before assigning. A finally block would close the cursor a second time after the normal close. Keeping the close in the catch leaves the success path as it is. The sibling HistoryListAdapter has the same shape and gets the same fix. A test should make a row throw partway through and check that the cursor ends up closed while the rows read before the failure are still kept.